When the crop screen's Done button is pressed, it returns RESULT_OK with no data, even if no crop was made. Callers expect the normalized crop rectangle in the result intent. Done should deliver those coordinates, and finishing without a crop should count as cancelled.

At present the Done handler takes binding.cropView.getResult(), puts it in CropResultHolder.lastResult, and calls setResult(RESULT_OK) with no intent. The old comment says the result goes only through the holder. Callers that read the normalized-rect extras therefore get nothing, and a null result still looks like success. I am keeping the holder assignment so any code that reads lastResult still works. I am adding the four extras, extra_normalized_left, top, right and bottom, taken from the result's edges. When the result is null the screen sets RESULT_CANCELED instead, so callers never see RESULT_OK without data.

I am also dropping private from binding so tests can reach the crop view and the Done button. A test should press Done with a crop set and check RESULT_OK and all four extras. It should press Done with a null result and check RESULT_CANCELED. The extra key strings need to match what the callers read, and I still need to check that.